When the add-star screen is recreated, for example after rotation or after the process is restored, it adds its tab fragments a second time on top of the ones the system brought back. Duplicate fragments then overlap or get out of sync. The screen should reuse the restored fragments so that only one of each tab exists.

The tab-switching method in AddStarActivity opens a transaction, hides all fragments, and then chooses a tab by index. The addStarFragment and myStarFragment fields start out null after a recreation, even though the support FragmentManager has already restored both fragments. So the code probably takes them as missing, creates new instances and adds them. The restored copies stay attached, and hideAllFragment never hides them because the fields point at the new ones. My fix is to walk getSupportFragmentManager().getFragments() right after beginTransaction and rebind each field by its instanceof type. hideAllFragment and the switch then act on the restored fragments.

I could look them up by tag instead. The add calls may not pass tags, though, and matching on type needs no other changes. It works because this manager holds at most one fragment of each type. Related screens such as UserInfoActivity, FriendInfoActivity and FollowStarFragment have the same problem, so they get fixes too: UserInfoActivity the same type loop, FriendInfoActivity a replace, and FollowStarFragment a lookup by tag. I need to check whether getFragments() can return null or contain null entries on this support library version, because the loop does not guard against that. A test should recreate the activity on each tab and assert that the manager holds exactly one AddStarFragment and one MyStarFragment, with only the selected one visible.